Selling a Tmall online store is not covered end to end, and its entry under "My publishes" is not confirmed to read correctly. A seller fills in the shop name, link, industry, trademark type, shop type, address, price and description, and should see the listing with its name, industry, the "天猫网店" category and the shop type. No field should read "null". Submitting without a trademark type should be refused with the prompt "请选择商标类型". This matters because a store listing that shows "null" or drops fields looks broken to buyers and to the seller.

The existing asset tests in this class drive a sell form and then look up the stored record with Store.find, as the copyright case does with copyrightName, copyrightClass and accreditWay. For the online store form (PublishOnlineStoreActivity, opened through sellForm(14) with the title "发布天猫网店"), I want the check to go further: publish a store and read the row that MyHomePublishActivity renders through openMyPublishes(0). The likely fault is in how that row is filled for the store type. A field the list expects may be missing from the store record, or named differently, so its text comes out as "null". I still need to look at the store form's submit and at the list adapter to see which key is off. I fix the data or the mapping there rather than hiding nulls in the view.

The form has two picker fields, industry and address, and each opens a separate list screen. Rather than repeating the open, wait, tap and return steps for each, I add a small helper, pickFirst. It taps the field, waits for the first entry of the given string array to appear in the picker's recycleView, taps it and answers the form. Taking the first array entry keeps the test tied to the resources rather than a hard-coded label. The final assertion still expects "服装鞋包", so that is probably the first industry option, and the test will fail if the array is reordered.

The test should pin down a few things. The trademark-type choice is enforced: one tap on sure_rate_btn with it unset must show "请选择商标类型". After the chips and price are filled, a record for the logged-in user appears in the publish store. The first list row begins with the shop name, industry, "天猫网店" and "旗舰店" in that order, and contains no "null" anywhere.